The parameter names on the abstract callbacks of the Facebook invite base activity don't match what they carry. For example, `setTips` takes a string resource id called "count", and `refreshFriendCount` takes a value called "serverVersion". Subclass authors get misled about what each argument holds. The parameters should be named for their actual meaning.

Right now `EfunBaseFBActivity` declares several callbacks whose parameter names contradict how `InviteActivity` uses them. `setTips(int count)` passes its argument to `getString`, so it is a message resource id. The varargs overload's `role` values are the arguments to `String.format`. `refreshFriendCount(String serverVersion)` forwards to `setFriendCount`. `showInviteLimit(String error)` fills the "efun_over_cycletimes_notic1" format toast, probably with a daily limit. `showInviteSuccess(String count)` toasts the string directly, so it is a message.

I will rename these to `messageId`, `formatArgs`, `friendCount`, `dailyLimit` and `message`. This is a pure rename: signatures, types and overloads stay the same, so callers and overrides still compile. I will rename the overriding parameters in `InviteActivity` to match, and any other subclass still needs a look. No behaviour changes, so the existing tests only need to confirm that the toasts still show the same text.